Turning on "follow me" in the navigation drawer makes the app follow the device's location right away, even when the app has never been granted location access. The result is a state where the device is "followed" but its position can never be known. The location bar sits at "Searching…" for good. Choosing follow-me should first ask the user for location access. Only if access is granted should the device be followed and the drawer close. If access is refused, nothing should change, and the row's switch should appear again, unchecked, so the user can try later.

Right now `choose` handles the follow-me row by calling `mLocationsSettings.setGPSLocationAsCurrent(true)` immediately. The shared tail of the method then sets the adapter selection and closes the drawer. Nothing checks whether the app may read the location. The existing test reflects this: after checking the switch, GPS is current, the current location is null, and the bar says "Searching…". That is the behaviour I want to stop.

The request has to be made at the moment of choosing, so the drawer needs an activity that can ask. The drawer layout's context is probably the activity that implements `IPermissionProvider`, and that activity gives me an Rx permission requester. I'll request `RxPermissionUtils.LOCATION_PERMISSIONS` and act in the consumer. When access is granted, I set GPS as current and then select and close. When it is refused, I call `mAdapter.notifyItemChanged(position)` so the row redraws with its switch unchecked. The selection/close tail only makes sense once the asynchronous answer arrives, so I'll move it into a `select(position)` helper. The follow-me branch returns early, and the other branches still fall through to `select`. `position` has to become final for the anonymous consumer.

The cast assumes the drawer's context always provides permissions, which is worth confirming for every host. The tests need to change as well. After checking the switch without access, the last requested permissions should equal `LOCATION_PERMISSIONS`, GPS should not be current, and the row's switch should be visible and unchecked. After access is granted through `placeDevice`, which should grant the same permission set, checking the switch should make GPS current and close the drawer.